The pager adapter that adds and removes event fragments calls fragment manager and transaction methods by short, unclear names (l, m, b, j). Readers cannot tell which operation or which commit variant runs. It should use the standard, readable method names without changing behaviour.

Today `destroyItem` and `instantiateItem` each open a transaction only when `transaction` is null, using `fragmentManager.l()`. `destroyItem` then calls `m` on the fragment, `instantiateItem` calls `b(container.getId(), fragment)`, and `finishUpdate` calls `j()` before clearing the field. I read these as `beginTransaction`, `remove`, `add` and `commitNowAllowingStateLoss`. The same cleanup is going into the other fragment code: `h` becomes `commitAllowingStateLoss`, `n` becomes `replace`, `o` with a tag becomes the three-argument `add`, and `setOrientation` and `addItemDecoration` are renamed too.

The key point is the commit. This adapter uses the synchronous `commitNowAllowingStateLoss`, not the async `commitAllowingStateLoss` the other callers use. I keep that, so the pager's fragments are still attached or detached when `finishUpdate` returns. The lazy null check and the reset to null stay as they are. A test should check that a fragment is present in the manager right after `finishUpdate`. It should also check that a destroyed one is gone at that point and that a later call opens a fresh transaction.